Two test classes, the main screen test and the photo editing test, repeat the same three steps to prove that the share screen they open closes when its back icon is tapped. Copies like that drift apart, and one of them pulls in an import only for this check. The shared test support also drives its pinch gesture through one loop that switches action type and reverses the finger gap partway through, which makes the gesture hard to read. The tests should state these checks once, clearly, and keep exactly the same coverage.

Both tests take the started intent, build an ImageviewActivity from it through Robolectric, click R.id.back and assert isFinishing. This is plainly a shared check, so I'll put it in TestSupport as a static method that takes the preview Intent, and call it from MainActivityTest and PhotoEditingActivityTest. The editing test probably imports from TestSupport statically, since it already calls idleUntil unqualified, so it can call the helper bare and drop its Robolectric import. MainActivityTest calls it qualified. TestSupport itself will need an Intent import. I'm keeping it as one assertion helper instead of a helper that only builds the activity, because the whole point is that the back icon closes the screen, and that belongs in one place.

The pinch loop counts spread from 80 to 240 in steps of 10. At 80 it sends ACTION_POINTER_DOWN for the second finger, and after that it sends ACTION_MOVE. The gap is spread up to 160 and 320 minus spread after that, and the test checks for doubled scale when spread is 160. That gives gaps of 80, then 90 up to 160, then 150 back down to 80. I'll write it as one pointer-down at a gap of 80, a rising loop of moves from 90 to 160, the doubled-scale assertion, and a falling loop from 150 to 80. The touch sequence stays the same, so the gesture tested is unchanged. Only the structure gets clearer.

Edge cases to keep: both endpoints of each loop are included, so the fingers really reach 160 and really come back to 80 before the check that scale returns to its start within 0.01. The tolerance on the doubled scale stays 0.1 times the starting scale. The pointer-up and the following one-finger drag stay as they are. After the change, both test classes should still pass with the same assertions as before, now going through the shared helper.